In PatientChildFragment, editPatientInfo names its HomeFunctionInfo local `home`. Elsewhere the same object is thought of as a function entry, so the name misleads readers. Rename the variable so the method reads clearly, with no change to how editing a patient's information behaves.

Right now editPatientInfo serializes patientInfo to JSON with Gson and builds a forward URL to the addWatchPeople page with typ=1. It fills a HomeFunctionInfo with finish set to 1, that URL, and the title "修改就诊人", then hands it to UniAppLauncher.getInstance().openHomeFunction. The local is called `home`, which reads as if it were a home screen or home page object. What it actually is gets passed to a method called openHomeFunction, so naming it `function` matches both its type and its role.

This is purely a rename of a method-local variable. The setters, the URL format, the title and the launcher call all stay the same, and nothing outside the method can see the variable, so no other code has to change. `function` is not a reserved word in Java, so it compiles fine. No new test is needed. A check that the launcher gets the same forward URL and finish flag would still pass as is.